The export set selection page identifies export master forms by the bare number 8. It uses that number in three places: when it creates a new export form, when it filters the master form list, and when it sets the kind on a fresh export form. Nothing there says what 8 means, and each use has to agree with every other place that knows the kinds. I'd like the export kind referred to by a shared, named master-form-kind value, with behaviour unchanged.

Right now `FevExportSetSelectionPage` hard-codes 8 in three places. `setUpButtons` passes it to `FevNewMasterFormEvent`. The master form list loop treats `masterFormKind == 8` as an export. The new-export setup calls `setMasterFormKind(8)`. The report page does the same with 5, and the master form pages compare against -2, 0, 1, 3, 4 and 7. None of these are tied together, so a reader has to guess what 8 means, and a typo in one place would silently create or filter the wrong kind.

I'll use a named constant on `FevMasterForm`, `MASTER_FORM_KIND_EXPORT`, alongside the others the related pages are switching to (ENTITY, TRANSACTION, SUB_FORM, CALENDAR, ORGANIZATION, REPORT, UNINITIALIZED). That class probably has to gain these constants, so I'll check what it already defines. Putting them on `FevMasterForm` keeps them next to `getMasterFormKind`/`setMasterFormKind` instead of scattering a private constant per page. They should probably be compile-time `int` constants, because the main form panel uses some of them as `switch` case labels. The constant must keep the value 8 so that stored forms still match. The special role 1006 stays as it is here. A test should check that a newly created export form still reports kind 8 and that the export list still picks up exactly the kind-8 forms.